When the menu screen is left and later shown again, it comes back blank. The same thing happens to the game screen. Their contents are cleared when the view is torn down but the same root is handed back afterwards. Returning should show the full menu again. Hiding the fragment should also not crash when its root has not been created yet.

Right now onDestroyView in MenuFragment calls parentRel.removeAllViews() and then detaches parentRel from its parent. It does that so a later onCreateView can add the same root again, since a view can have only one parent. Detaching is enough for that. Stripping the children means the reused root comes back empty, which is the blank screen. So I keep the detach and drop the removeAllViews call, and I update the comment to say the children are kept. The alternative is to rebuild the children in onCreateView. That duplicates inflation logic, and it works against the point of caching the root.

In onHiddenChanged the hide branch calls parentRel.setVisibility without checking, while the show path checks parentRel before using it. If the fragment is hidden before its view exists, that throws. I guard the hide branch with a null check.

GameFragment has the same pattern with rootLayout and needs the same two fixes. The banner is attached again each time the menu is shown, so attachBanner probably needs a look to confirm it does not add the banner twice now that children survive. A test should pin down two things. First, a destroy-then-recreate cycle keeps the menu's children. Second, hiding a fragment whose view was never created does not throw.